The comment row holder's view binding calls a Butter Knife helper by an opaque one-letter name, `Utils.d`. This is unclear to readers and out of step with bindings that use the library's real method names. Each lookup should read as what it is: a required view, cast to its type.

In the CommentViewHolder binding constructor, `text` and `image` are assigned through `Utils.d(source, id, description, Class)`. That signature takes a source view, an id, a field description and a target class. It has the same shape as Butter Knife's `findRequiredViewAsType`, which finds a required view and casts it to the given type. So I am renaming the call, not changing behaviour. The ids, the description strings and the `TextView` and `ImageView` classes all stay the same. The mixed `R.id.text` and fully qualified `com.veltavo.gherbo.R.id.image` references also stay.

The same opaque names appear across the other generated bindings. `Utils.c` corresponds to `findRequiredView`, `Utils.a` to `castView`, and `DebouncingOnClickListener.a` to `doClick`. There is also a `butterknife.b.c_2` import that should become `butterknife.internal.Utils`. I will update all of them together so the project compiles against a single API. After that, every file still needs a look for leftover short names. A build, plus a smoke test that inflates the comment row, should confirm that the views resolve to non-null fields.